After a successful login, the app can open the main screen twice. One login should lead to exactly one main screen. The duplicate activity stacks a second copy on the back stack and confuses navigation.

In LoginFragment, the observer on the user LiveData dismisses dialogProgress. Then, if a user is present and userViewModel.isCanRedirect() is true, it clears the flag and calls goNextActivity. That check does not consider the fragment's lifecycle state. When the fragment is not resumed, a value can probably still reach it, for example through redelivery or a second observer registration. The redirect then fires from a fragment that is no longer in front, and a second MainActivity gets started. I am adding an isResumed() guard so only the foreground fragment can redirect. This is a narrower fix than rewriting the canRedirect flag handling, and it leaves the flag logic as it is. I still need to check whether a value can arrive before resume and then be lost.

In LoginJobsTest, after the first MainActivity start is asserted, the test should advance the main Looper by a second. It should then assert that getNextStartedActivity on the home activity returns null, which pins down that no second main screen starts.